After the user grants camera permission in the product registration dialog, the QR scanning preview stays blank until the dialog is reopened. Scanning should start as soon as permission is granted, and reopening the camera should not leave old camera resources held.

As far as I can tell, the permission result handler calls startCamera() when grantResults[0] is PERMISSION_GRANTED. That builds a new BarcodeDetector and probably a new cameraSource and qrProcessor. What it doesn't do is start the source. The surface callback likely ran earlier, while permission was still missing, and won't fire again because the surface already exists. So nothing starts the preview. To fix it, I start cameraSource on cameraPreview's holder right after startCamera(), but only when getHolder().getSurface().isValid(). If the surface isn't ready yet, the surface callback should still handle the start, though I need to confirm that.

cameraSource.start throws IOException, so I catch it next to the existing IllegalStateException catch and log it. Now that startCamera() can run more than once, I release any existing cameraSource and qrProcessor before building new ones so the camera isn't held twice. This assumes qrProcessor is non-null whenever cameraSource is. A test should cover two cases. Granting permission with the surface already valid should start the preview, and calling startCamera() a second time should release the previous source first.